The payment selection bottom sheet no longer matches the APIs it depends on. Its view model, layout binding, progress dialog, item model, session object, cash label helper and base bottom sheet class now use different names and signatures, so the sheet does not compile. The sheet should be brought in line with those APIs and behave exactly as before. It should still dismiss on selection or close, show the right progress or processing dialog for each flow, list cards and methods, and handle errors. Nothing in the sheet's user-facing behaviour should change.

The fragment wires itself to its view model through a set of observers. One dismisses on a selection event. One rebuilds the card rows from the card response. One toggles the progress bar from a loading flag. One populates the method rows. One consumes any stale finish event before observing it, so the sheet does not close at once on replay. Others show the verification dialog, the processing dialog and the direct-payment progress dialog, and one maps errors to a message. Every one of these refers to view model members by names such as dismissLive, cardsResponseLive, loadingLive, paymentMethodsLive, finishLive, verificationLive, processingLive, progressLive and errorLive. The surrounding APIs have moved on, so these references probably no longer resolve.

The fix is to point each reference at its current counterpart and change nothing else. dismissLive becomes paymentMethodSelectedEvent, cardsResponseLive becomes cardList, loadingLive becomes loading, and paymentMethodsLive becomes paymentMethodEvent. finishLive becomes closePaymentSelectionEvent, and that applies to both the pre-consume and the observe, so the replay guard keeps working. verificationLive becomes startIndirectPaymentProcessEvent, progressLive becomes startDirectPaymentProcessEvent, and errorLive becomes errorHandlerEvent. The processing dialog observer moves from processingLive to cardStateLive. That name is the least obvious, so I'll confirm in the view model that it carries the same event type and meaning before relying on it.

The other touch points follow the same pattern. The binding field for the add card button is now btnAddCard, in both the click listener and the Stripe visibility branch. The progress dialog's setters become setCardFlow for the direct flag and setRedirectFlow for the verification flag. The error path closes it with dismiss() instead of dismissDialog(). The cash label comes from CashLabel.cashLabel(). The session and item field is paymentMethodID in isCardSelected and in removeSelectedCards. The peek height is read through getPeekHeight(). shouldExpand is now a function override, so the property getter turns into an overriding function that still returns false. The Item constructor apparently no longer defaults its subtitle, so method rows pass subTitleTxt = null explicitly. That keeps them visually unchanged, assuming null still means no subtitle. I need to check that in the item model.

I considered an alternative. I could add deprecated aliases on the view model and other classes so this fragment keeps its old names. That would spread compatibility shims across several classes for one caller and leave two names for each event. Renaming at the call site is smaller and keeps the vocabulary consistent. Observers keep their current lifecycle owners: some use viewLifecycleOwner and some use the fragment itself. I'm not changing that here, to keep the change purely mechanical.

Edge cases mostly concern keeping each flag on the right setter and each event on the right dialog. Swapping setCardFlow and setRedirectFlow would show the wrong dialog content with no compile error, because both take a boolean. The same goes for mixing up the direct and indirect start events, which both open the progress dialog with different flags. The pre-consume must target the same LiveData that is observed right after it. Otherwise the sheet could dismiss immediately on reopening.

A test should show that the module compiles. It should also pin the wiring down behaviourally. Posting paymentMethodSelectedEvent or closePaymentSelectionEvent should dismiss the sheet. A closePaymentSelectionEvent posted before the view is created should not dismiss it. startIndirectPaymentProcessEvent should open the dialog in redirect mode and startDirectPaymentProcessEvent in card mode. cardStateLive should show the processing dialog. An errorHandlerEvent should close the loading dialog and fall back to the generic message when the mapped message is empty. Indirect method rows should show the localized or cash label with no subtitle.